The hex encoding in UuidCodec calls the Kotlin stdlib through an unclear name, d_2.d(), to get its byte-to-hex-digit table. It should call the real, public stdlib accessor instead, so the code is readable, builds against the normal Kotlin library, and matches the other cleaned-up call sites.

UuidCodec writes hex digits into the byte array two at a time, from the end toward the front. For each byte it masks value with 0xFF and looks up an int in a table from kotlin.text. By the existing comment, that int holds the second digit in its low byte and the first digit in the byte above it. Today the table comes from d_2.d(), whose name tells a reader nothing and is probably not a stable public stdlib symbol. It is the same lowercase byte-to-hex table that HexExtensionsKt exposes through getBYTE_TO_LOWER_CASE_HEX_DIGITS(), so I point the import and the call at that.

The packing and the loop stay exactly as they are, so the output must not change. It still needs a check that the real table is lowercase and packs digits in the same order. A test should encode known UUIDs, including all-zero and all-0xFF values, and compare the result against the expected lowercase strings. Other call sites, such as the RangesKt.until case, are being renamed the same way.